In the batch unfollow and batch follow paths of UserListAdapter2, the local flag that records whether a user is currently followed is named as if it meant "requested". A comment also points to the wrong method name. Readers can easily misread which users get sent a follow or an unfollow. Rename the flag and fix the comment so the code says what it does. Behaviour must not change.

In both batch loops, the adapter finds the matching friendship entry by userId. It then sets a boolean from friendship.following == true and calls that boolean isRequested. Batch unfollow acts when the flag is true. Batch follow acts when it is false. The name suggests a pending follow request, which is a different state from following, so the conditions read as if they test the wrong thing. The unfollow comment also says a null result from unfollowBlocking counts as a failure, but the call actually made is unfollowUserSync.

I am renaming the flag to isFollowing in both places, because it mirrors the field it reads. I am also fixing the comment to name unfollowUserSync. I am not changing the logic or pulling the loops into a shared helper. The goal is readability, and any semantic change would need its own review. The null-result handling stays the same in both loops: the entry is flipped only when the task is non-null. This is a rename inside a local scope, so nothing outside these blocks needs to change. Existing tests of batch follow and unfollow should pass without changes.